Information detail pages, such as the regional summary opened from the regions list, render their HTML through a plain data load. That leaves no base URL, so relative links and images inside the content can't resolve. The HTML should load against a base URL, and the tests should keep confirming the page content that gets displayed.

The detail screens, such as RegionInfoDetailsActivity with its webViewDetails WebView, probably hand the HTML body straight to loadData. Content loaded that way has no origin, so relative resource paths in the server-supplied HTML don't resolve, and non-ASCII text like the Chinese titles can get mangled depending on the encoding. Switching the production code to loadDataWithBaseURL fixes both, because it takes a base URL, a mime type and an encoding. I'm choosing that over pre-rewriting the HTML to absolute URLs. I still need to check every activity that loads detail HTML so none of them keeps the old call.

The tests read the last load through the Robolectric shadow. After the switch, getLastLoadData would stay null, so waitFor would spin until timeout and lastPage would throw. Both the lastPage helper and the waitFor condition have to query getLastLoadDataWithBaseURL instead. The assertion still pins the exact body, "<p>季度总结</p>", which confirms the HTML passes through unchanged with its Chinese characters intact.